The chart setup in DoubleY sets its colors with bare integer literals such as -1. Nobody reading the code can tell that this means white. Each of these calls should name the color it applies, so the renderer configuration reads clearly. The rendered output must not change.

In DoubleY, the renderer setup passes -1 to setBackgroundColor, setAxesColor, setYLabelsColor and setXLabelsColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so I can swap the literal for the named constant and the appearance stays identical. This is purely a readability change. The Chinese comments next to these calls don't describe the colors well enough to help. The same cleanup applies in PbaDemoActivity, where setBackgroundColor(0) should become Color.TRANSPARENT, which is also 0.

I'm keeping the margins color 0x00FFFFFF as a hex literal. It is transparent white and doesn't match any named constant, so the explicit alpha is the clearest way to write it. The setGridColor(Color.parseColor("")) call looks odd because it passes an empty string, and it probably needs a separate look. I'm leaving it alone here to keep this change behaviour-neutral. A test needs to confirm DoubleY's renderer colors equal 0xFFFFFFFF and PbaDemoActivity's background color equals 0, as before.